The phone-auth model classes still call a project-local `checks.Checks` helper for equality and null checks, while related code uses Kotlin's standard runtime helpers. `DocumentsUris.equals` should use the standard Kotlin intrinsics so the codebase relies on one consistent set of runtime helpers.

`DocumentsUris.equals` first checks for a matching type. It then compares `privacyPolicy`, `privacyConsent` and `termsOfUse` in turn using `Checks.areEqual`, returning false on the first mismatch and true otherwise. The same `Checks` helper is imported in sibling classes such as `AuthPhoneUiState` and `NavigateToCode`. Elsewhere there are parallel helpers like `functions.Lambda3` and `collections.EmptyLists`. The goal is to move all of these onto `kotlin.jvm.internal.Intrinsics` and the other standard Kotlin runtime types rather than keep a second local copy.

In this class the fix is small. I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for the three fields. The order of the comparisons and the early returns stay the same. I am assuming `areEqual` keeps null-safe equality semantics. A test should confirm that instances with the same three URIs are equal and that a difference in any one field makes them unequal. It should also cover null fields, if any are allowed. The other auth and navigation classes need the same switch.